The relogin check in UserProvider's loginExtrasToEvent compares the incoming requestCode against a bare literal 14. That number is tied to the synchro new-password dialog's relogin request, but nothing in the code says so. If the dialog's code ever changes, relogin events silently stop firing. The check should follow the dialog's own definition of that request code.

Right now loginExtrasToEvent reads "requestCode" from the extras bundle, falling back to -1 when the bundle or key is missing. It returns an IccEvent with Application.ICC_RELOGIN_USER only when the value equals 14, and null otherwise. The 14 is a magic number. It probably mirrors the code that SynchroNewPwdDialogFragment uses when it starts the relogin flow. I'll reference SynchroNewPwdDialogFragment.RC_RELOGIN directly, which means importing the fragment. That way the two sides share one source of truth. Duplicating the constant locally in UserProvider would still let the two drift apart, so I'm not doing that.

I still need to confirm that RC_RELOGIN exists on the fragment's companion and equals 14. If it doesn't, this change alters behaviour. The null-extras and missing-key paths stay as they are, since they still produce -1. A unit test should pin three cases: extras whose requestCode is RC_RELOGIN yield ICC_RELOGIN_USER, any other code yields null, and null extras yield null.